The application context is reached through several separate holders (AndroidContexts, AppHolder, AppInstance) that can disagree or be left unset. The text-arts loader and other callers should all take the context from MyApp itself, so there is one source.

Right now loadTextArts waits two seconds, then takes AndroidContexts.app with a non-null assertion. It uses that context to resolve the storage directory for artmoji.json. The whole block runs inside runCatching, so a missing context becomes a thrown error that gets published as the failure. The same context is reached through differently named holders across the codebase. Each one has to be set on its own, which is fragile. I'll make MyApp.instance the single accessor everywhere, including the Java view models and the Kotlin tasks.

Here I'll use MyApp.instance directly, without the `!!`. It is probably declared non-null, perhaps as lateinit. If so, an unset instance still throws inside runCatching, and the existing comment about publishing an error still applies, but I need to confirm how instance is declared. The old import goes away, and any holder left with no users should be removed. A test should check that artmoji.json is read from the directory derived from MyApp.instance, and that an uninitialised instance produces an error result, not a crash.